Several small helper classes for insets, press feedback, stateless callbacks and the apps loader take constructor arguments that they never use, such as a "caller" number and sometimes an activity. Every screen passes arbitrary numbers that mean nothing and make the call sites look as if behaviour depends on them. The wanted outcome: these helpers are built without meaningless arguments, and behaviour stays the same.

Today `InsetsHandler` takes an int and an `Activity`, and `PressAnimator` and `StatelessHandler` take an int, and all three constructors are empty. `BackgroundTask` takes a leading `caller` int that it never stores; it keeps only the activity and the preselected set. The docs say the numbers only "name the caller". Call sites across screens pass varying values (0, 1, 2, 3, 5, 8) that change nothing. In AppsActivity the `InsetsHandler` is stored in a local only to be passed on once, so I inline it. I drop the unused parameters instead of turning them into real switches, because each class behaves the same for every caller. For the three helpers with empty constructors I remove the constructor outright and let the default one apply. For `BackgroundTask` I keep the two fields it uses.

The class comments that explain the number go too. `StatelessHandler`'s comment should still list its two uses without the codes. Every construction site must change together or the build breaks: AppsActivity, DnsActivity, MainActivity, OnboardingActivity and SettingsActivity. The same cleanup fits `DnsItemHandler` and `BroadcastHandler`, whose number arguments are dropped at their call sites too. The compiler is the main check. A quick run should confirm that insets padding, press shrink and the apps list loading behave as before.